The queja screen's navigation directions are built on the project's own route and null-check helpers rather than on the Navigation component's types. The other screens' directions and argument classes rely on those same kinds of helpers. Because of this, the routes out of the queja screen do not fit with the standard navigation API or with screens that use it. I want these directions to be ordinary navigation directions that work with the standard controller. Their action ids, argument names, null rejection and equality must stay exactly as they are, so existing screens keep receiving the same arguments.

Right now QuejaFragmentDirections offers three ways out of the queja screen through a static `factory` of type ActionFactory. The first is a plain action to the add-queja screen, built as an `app.nav.ActionOnly` on `R.id.to_add_queja_fragment`. The other two are ActionToLocation and ActionToSelmeLix. Each of those implements `app.nav.Route`, holds `quejaId` and `quejaTexto` along with a fixed `actionId`, and rejects null parameters through `util.collection.Checks.checkNotNullParameter`. Their `equals` compares both strings with `Checks.areEqual`. The factory methods return `Route` and repeat the null checks before they construct anything.

The problem is that `Route`, `ActionOnly` and `Checks` belong to the project, not to the Navigation component. Code holding a `Route` cannot hand it to the standard navigation controller the way it can a `NavDirections`. Related files have the same issue: the SelmeLix directions and args classes, and the status adapter, import `navigation.NavDirections`, `navigation.NavArgs`, `navigation.NavController` and `util.Preconditions`. I'm moving all of them onto the same real types together, so the screens stay consistent with each other.

I'm not adapting `Route` to `NavDirections` with a wrapper, and I'm not keeping the in-house helpers next to the new ones. I'm retargeting the types directly. `ActionOnly` becomes `androidx.navigation.ActionOnlyNavDirections`, `Route` becomes `NavDirections`, and `Checks` and the marker class become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The class bodies already have the shape of standard generated directions, with an action id, two string arguments, parameter-named null checks and value equality, so a type swap keeps the behaviour and needs no extra layer. Keeping two parallel helper families would only invite drift.

Some details have to hold. `NavDirections` requires `getActionId` and `getArguments`. The two action classes probably already expose methods with those names under `Route`, but I still need to confirm that their signatures match and that the bundle keys remain `quejaId` and `quejaTexto`. In the SelmeLix directions, a comment warns that the receiving side reads arguments by exact key, so the spelling `reporQuejaId` must stay as it is. The `factory` is created with `new ActionFactory(null)`, which probably relies on a constructor that takes the marker type, so that constructor has to change along with the import. The null checks must still report the same parameter names.

Beyond this file, any caller that declares a variable or return type as `Route`, or that imports `ActionOnly`, has to move to `NavDirections`. The build needs the androidx navigation dependency and the Kotlin stdlib on the classpath, and I should check both. Once nothing refers to the old `app.nav` and `util.collection` helpers, they can probably go, but I'll search for remaining uses before I delete anything.

A test should pin down a few things:
- `actionQuejaFragmentToAddQuejaFragment()` returns a `NavDirections` whose action id is `R.id.to_add_queja_fragment`.
- `actionToLocation` and `actionToSelmeLix` carry `R.id.action_quejaFragment_to_locationFragment` and `R.id.action_quejaFragment_to_selmeLixFragment` respectively.
- Their argument bundles hold both strings under the expected keys.
- Passing null for either argument throws.
- Two instances built from equal strings are equal, and instances that differ in either field are not.